The cloud collection's indexer is harder to read than it needs to be. Both the getter and the setter copy the backing `_clouds` list into a local that is used only once. The setter then searches through that local but adds through the field. Both predicate wrappers also cast `_next` through `Object` before casting to `Predicate_1`. I want these clutter pieces gone, as part of a wider tidy-up of similar collection classes, so the lookup and add paths read plainly. Lookup results, add-if-absent semantics and null handling must not change.

Today the getter builds a display-class context holding the requested cloud. It stores `this._clouds` in a local named `clouds`, resolves and caches the predicate's target method, builds the predicate, and returns `clouds.Find(pred)`. The setter does the same after calling `value.set_ID`. It searches through its local `clouds`, and when `Find` returns null it adds with `this._clouds.Add...`, so one method names the same list two ways. In both nested `Invoke` methods, the `_next` call is written as `((Predicate_1) (Object) _next)`. The detour through `Object` adds nothing I can see a use for.

My plan is to delete the two locals and call `Find` on `this._clouds` directly, and to drop the intermediate `(Object)` cast. I am keeping the method-caching blocks and the predicate construction as they are, because they carry the real logic and their comments about unlocked cache filling still hold. I also considered keeping the local and using it in the setter's `Add` instead, for consistency. Reading the field at each use is simpler and matches how the `Add` call is already written.

One difference needs checking. The field is now read when `Find` runs rather than before the method lookup. Within a single thread nothing in these methods reassigns `_clouds`, so results should be identical. I should still check whether anything else replaces the list concurrently. For the cast, I need to confirm how `_next` is declared, so that the direct cast to `Predicate_1` compiles. It probably does if `_next` is a reference type related to `Predicate_1`, but the build has to prove it. The setter's `value.set_ID(context.cloud)` still runs before any search, so a null value throws before the list is touched.

Tests should pin down the behaviour that must survive:
- The getter returns null when no cloud has the ID.
- With duplicate IDs, the getter returns the earliest cloud in list order.
- The setter assigns the ID to the value.
- The setter adds the value only when no cloud with that ID exists, leaving an existing cloud in place and its position unchanged.
- A null value throws from the setter and leaves the list unchanged.
- Repeated calls work both when the cached method is already filled and when it still has to be resolved.